The listener that runs when the remote-config fetch finishes on the purchase screens is hard to follow and hard to maintain. It casts its payload and builds the store connection through types with unclear names. The purchase activities it serves now hold the standard Play Billing client and Firebase Remote Config objects, so the listener no longer matches them. Both purchase screens should read the `tipo_compra` remote value by name and open their billing connection the same way. That keeps the code readable and type-consistent with the activities it serves.

Right now the listener switches on `kind`. In cases 0 and 1 it casts `payload` to an unclearly named type `ca.b_2` and calls `b()` to get the product name. Then it builds a billing object through `y2.c_2`: it assigns a field `c`, calls `b()`, gets the client from `a()`, and calls `g(...)` on it. Case 0 passes a `QueryBuilder` with code 27. Case 1 passes a `BillingSetupListener` with code 25. A `default` branch casts `context` to `z9.g_2` and hands it the payload as an `Intent`. The activities' `billingManager` field is now a `BillingClient`, and the remote-config objects are `FirebaseRemoteConfig`. Assigning from these opaque types no longer fits, and the single-letter calls hide what each step does.

I'll cast the payload to `FirebaseRemoteConfig` and read `getString("tipo_compra")`, which is the key the log lines already name. I'll build the client with `BillingClient.newBuilder`, `setListener(purchaseCallback)`, `enablePendingPurchases()` and `build()`, then call `startConnection`. That maps one-to-one onto the old sequence. It also puts both cases on the same setup listener, imported from `app` instead of `purchase`. Case 0 keeps code 27 and case 1 keeps 25, so whatever each code selects stays as it was. I'm not inventing a shared helper for the two cases. They touch different activity classes and different log tags, and the duplication is small.

The `default` branch goes away. That means a `TaskCompleteListener` constructed with any other `kind` would now fall through and do nothing. I need to check every construction site of this class and confirm nothing still creates it for the service path. If something does, that caller needs its own listener. The empty `if (productName.equals("INAPP"))` blocks stay as they are, and `policyText` is still set to "premium" unconditionally. `getString` returns an empty string for a missing key rather than null, so the `equals` call can't throw. Other things still need a look: that `app.BillingSetupListener` exists with a `(context, int)` constructor, that `QueryBuilder` has no other users, and that both activities expose `purchaseCallback` as a `PurchasesUpdatedListener`.

A test should pin down four things for both kinds. The product name comes from the `tipo_compra` key. `policyText` ends up as "premium". The activity's `billingManager` is a built `BillingClient` wired to that activity's `purchaseCallback`. `startConnection` receives a setup listener carrying 27 for the purchase screen and 25 for the splash screen.